The upgrade test class and the app-launcher test helper each carry their own copy of the same "idle the main looper until a condition holds" loop. I'd like one shared helper that both use, so the wait logic and its timeout are defined in a single place.

Right now ApkUpdateTest has a private static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the Robolectric main looper. AppLauncher.startAndWaitForPrompt repeats the same loop inline, with the condition hard-coded to ShadowDialog.getLatestDialog() == null. If the iteration count or the sleep changes, both copies have to be kept in sync. I'm moving the generic version into AppLauncher as a public static idleUntil and having startAndWaitForPrompt call it with a lambda. I'm putting it there and not in the upgrade test because the launcher is the shared entry point that other tests already use.

In ApkUpdateTest I'm removing the private copy and the now-unused BooleanSupplier import, and adding a static import of AppLauncher.idleUntil. That keeps the existing call sites unchanged. AppLauncher gains the BooleanSupplier import. The behaviour must stay the same: at most 100 rounds, sleeping before each idle, and no check after the last idle. Existing tests should pass without any edits.